The UI tests need two helpers that only some test classes have today, and each class keeps its own version. Acting as the same user from another phone (signing in through the app's own API client and calling the server while the app's session stays untouched) lives only in the friends tests. Entries tests need it too. Tapping a label is done with per-class helpers, and they do not reliably reach text inside dialogs or labels whose parent row takes the click. Both helpers should be shared by every test in one place.

Today the friends test class defines a Calls interface and an asUser(mobile, calls) helper. It saves the app's "token" and "check" prefs, builds a client with ApiClient.createApi(app(), ""), logs in with the class's own PW constant, and puts that session into the prefs. It runs the calls and restores the saved prefs in a finally block. The entries tests need exactly this, so I'm moving it into AppHarness next to the other shared helpers. The base class can't assume a password constant, so the helper takes the password as a parameter. The friends and entries call sites then pass PW explicitly, and the friends copy goes away. One edge stays as it is: if the login body is null the helper fails on getToken. I think that's acceptable in a test, and the finally block still restores the original session whenever the calls themselves throw.

For tapping, the membership tests click by visible text, probably through a class-local helper, and several targets sit in sheets or dialogs, or are plain TextViews inside a clickable container. I want a tap(text) that acts like a finger. It does a depth-first search of the current activity's decor view for a shown TextView whose text equals the string exactly, so padded labels like "   YES   " must match character for character. If that fails, it searches the windows of any DialogFragment with a live dialog. From the match it walks up the parents to the first view with click listeners and calls performClick. Hidden subtrees are skipped, so stale off-screen labels don't match. When several labels match, the first in tree order wins.

When nothing is found, the helper should throw an AssertionError that includes describe(), so a failing test shows what was on screen. The membership tests switch to tap, and their local helper probably goes.